The teacher's student study-report screen no longer builds. The project now uses AndroidX instead of the old support libraries, and the shared helpers it depends on have been renamed: the event bus message and its hooks, the share popup, the click listener, the text and date utilities, the date picker callbacks and the screenshot helper. This screen still refers to the old names and framework fragments. It needs to compile against the current base classes and utilities and behave exactly as before: the same default and preset date ranges, fragment switching, student selection via events, and screenshot sharing.

This activity shows a student's study report in one of two fragments, the course report and the study trace. It lets the teacher pick a preset date range or a custom start and end date, and it can take a screenshot and open a share popup. Today it still imports support-library widgets, the framework fragment transaction, and a set of helpers under names the rest of the project has moved away from. The sibling screens and the parent-side trace fragment are being moved over in the same pass, so this file is one of the stragglers that breaks the build.

The fragment change is the one that matters most. The activity builds its transaction from getFragmentManager with android.app.FragmentTransaction. The report fragments probably extend a BaseFragment that now sits on AndroidX, and a framework transaction cannot add or hide those. So both the transaction type and the manager have to change together: the androidx FragmentTransaction and getSupportFragmentManager. Otherwise hideFragments and showFragment will not type-check. The visibility checks on studentTraceFrag in the date callbacks do not change, and they still decide which fragment reloads.

The date logic needs care rather than a mechanical rename. The old offsetDate took an explicit "yyyy-MM-dd" pattern, and today() returned a string in that pattern. The current helpers are getToday and an addDays that takes only the date and the offset. The parent-side trace fragment already calls addDays that way. I still need to check that addDays reads and writes the same day format, because these strings go straight into the request parameters and into parseDate for the pickers. The offsets stay exactly as they are: minus one for the default and for yesterday (both ends on the same day), minus two for the last three days and minus six for the last seven, both inclusive of today. This month still starts at startOfMonth and ends today.

The event bus hooks are the quiet risk. The base activity now exposes isEventBusEnabled and onEvent taking an EventMessage. If I kept the old method names, the @Override annotations would at least fail loudly. Dropping them would leave the screen unsubscribed, and the type 3 event that carries the StudentEntity would never set the user id or title. So I rename both hooks and keep the super call. The remaining renames are plain substitutions. ClickListener replaces DeleteClickListener for the option popup. The picker now uses setOnDateSelectedListener with OnDateSelectedListener, and setTime replaces setSelectedDate, while setMinDate stays. HtmlUtils.getText replaces the old text helper, SharePopWindow replaces the share dialog, and takeScreenshot replaces capture.

I am not changing behaviour along the way, even where it looks odd. The start picker still opens on the end date when one is set, and the end picker still always opens on today. Each picker still waits until the other field holds a date before it loads anything. The screenshot is still taken before the popup is shown.

To verify, I would check that the default range on open is yesterday to yesterday, and that each preset produces the expected start and end strings. A type 3 event should switch to the trace fragment with the student's user id. Switching between the two fragments should hide one and show the other through the support manager. The share button should capture a screenshot path and show the popup anchored at the bottom.